Observing AI categories with no language filter fails today. Passing null for the language to observeByLangId is meant to return every category, but the call crashes instead. The same is true of observeByCategoryId for samples. Both should accept null and return all rows, as the query intends.

The query is written as "(? IS NULL OR lang_id = ?)". It is clearly meant to treat a null langId as "no filter". The current code, though, always binds both positions by calling langId.intValue(), so a null Integer throws before the flow is even created. I fix this by checking for null first. When langId is null, I bind null at positions 1 and 2 with statement.p. Otherwise I keep the existing integer binds at both positions. Both placeholders have to get the same value, or the IS NULL test and the equality would disagree. I don't make the query itself conditional, because the SQL already handles the null case.

The sample DAO has the same shape with categoryId and needs the identical fix. The test should check that passing null to each observe method gives back all seeded rows, which is 2 in the existing fixture, alongside the existing assertions for id 1.